The image-loading and analytics helpers are being consolidated across the app. Gift ranking still calls the old names: the two-width resize, the square resize, the old load overload that took a placeholder wrapper, and three differently named event loggers. Once the old names are retired or repurposed, this screen will stop compiling or will silently load images another way. I want the gift ranking list moved onto the consolidated calls with no visible change. Icons and the top-three avatars should keep their sizes, placeholders and error images. Every tap should still report the same event codes for each rank type.

The gift ranking adapter does two kinds of work that depend on shared helpers. In the list row it loads the gift icon from `giftRankInfo.rankType` at 45 by 45, falling back to `kk_gift_default`. It loads up to three ranked avatars at a square 40 with gender-based placeholders. All of these go through `GlideUtil.loadImage` with a modifier lambda that calls `resize` or `resizeSquare`, plus a wrapper lambda for placeholder and error ids. It also sends tracking events. It calls `logEventWithParam` with "5128" or "5129" depending on whether `rankType` is 0. It calls `logUserEvent` with "5134"/"5136" when opening a profile, and `logRoomEvent` with "5135"/"5137" when entering a live room for an item whose `actorTag` is 1.

The need comes from the helpers themselves. Other adapters are already moving to one sizing call, `setSize`, with a one-argument square form and a two-argument form. `resize`, `resizeSquare` and `override` all collapse into it, and the dp variant becomes `setAdjustedSize`. More importantly, `loadImage` is being taken over as the plain size-only loader that used to be `loadImageWithSize`. So the three-argument-plus-wrapper calls here must move to `loadImageWithConfig`, which is the overload that takes both a modifier and a wrapper. If they stayed on `loadImage`, the calls would probably fail to resolve, or end up on the wrong overload and lose the placeholder and error ids. On the tracking side, the generic parameter poster becomes `postParams`, the same name `AudioLiveAdapter` now uses. The profile and room loggers get the purpose-named `insertGiftProfileRemark` and `insertRoomCateRemark`.

I could add thin deprecated aliases for the old names inside `GlideUtil` and `MeshowUtilActionEvent` and leave the call sites alone. That keeps two vocabularies alive, though, and the repurposed `loadImage` name makes an alias for the wrapper form ambiguous. Renaming the call sites keeps one spelling across the codebase, matching what `PopAdapter`, `FamilyRankAdapter` and `RankGiftDetailActivity` are getting.

The risky part is that the sizes must mean the same thing. `resizeSquare(40)` becomes `setSize(40)` and `resize(45, 45)` becomes `setSize(45, 45)`. I still need to confirm that `setSize` uses the same unit as the old calls. Since the dp-based call becomes `setAdjustedSize`, `setSize` is probably the raw form, and that still needs a check against the old `resize` and `resizeSquare`. Each wrapper must keep its own placeholder and error pair. The first-place avatar in one layout errors to `kk_head_avatar_nosex`, and the podium avatars error to their gender icon. Arguments to the event calls stay exactly as they are: category "51", the `rankType == 0` choice of code, `roomId` and `giftId`, and `item.roomId` with a null and the stringified `position`.

Beyond this file, every other caller of the retired names has to move at the same time, or the build breaks wherever one is left behind. I should search the whole project for `resizeSquare`, `resize(`, `overridePx`, `overrideDp`, `logEventWithParam`, `reportEventParam`, `logUserEvent` and `logRoomEvent`. I also need to check which callers of `loadImage` with a wrapper remain.

For tests, I want the reported event codes pinned for both rank types, so "5128"/"5129", "5134"/"5136" and "5135"/"5137" come out unchanged. The room event should fire only on the `actorTag == 1` path. On the image side, a check should confirm that icon and avatar requests carry the expected target size. It should also confirm the placeholder and error resources are still applied, especially for the gift icon, which falls back to the default gift drawable.